The show/hide toggle on the password field in ChangeQuestionActivity switches the input type using the bare numbers 144 and 129. Nobody reading the code can tell what those values mean without looking them up. The same magic-number habit shows up elsewhere in the app. I want the toggle written with the framework's named input-type constants, with exactly the same behaviour.

Right now the right-drawable click handler on editText checks whether getInputType() equals 144. If it does, it sets 129. In every other case, including whatever type the field starts with, it sets 144. Other drawable positions fall through to default and do nothing. The comment explains the flip only in terms of those numbers. On Android, 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I write each value as its exact constant expression, so the comparison and both assignments produce the same integers as before. The visible state stays the bare visible-password variation, matching 144. The hidden state is the class/variation OR, matching 129. This needs the android.text.InputType import. I also reword the comment to say "visible" and "hidden password" instead of numbers.

This is the same kind of cleanup as elsewhere in the project: MODE_PRIVATE in place of 0, FLAG_FULLSCREEN in place of 1024, and a named Shimmer direction in place of 0. A test should confirm three things. Repeated taps on the right drawable alternate between 144 and 129. The first tap from any other type yields 144. Taps on other drawables leave the type untouched.